In Preview_Video_A, several Player.Listener callback parameters carry misleading names. onPlaybackParametersChanged takes an "error", and the positions of "repeatMode" and "reason" are swapped between onPositionDiscontinuity and onRepeatModeChanged. Rename them to match what each callback actually receives, so readers are not misled when filling these methods in.

Right now the empty listener overrides in Preview_Video_A take parameters whose names say the wrong thing. onPlaybackParametersChanged calls its PlaybackParameters argument "error". onPositionDiscontinuity calls its int "repeatMode", and onRepeatModeChanged calls its int "reason", which looks like the two names got swapped. onTimelineChanged(Timeline, Object, int) calls its int "state". The bodies are empty today, but anyone who later adds logic would be working from the wrong meaning. I will rename them to playbackParameters, reason, repeatMode and reason, following the Player.Listener naming that FeedAdapter is also being aligned to.

Only the names change. The types, signatures and @Override annotations stay as they are, so behaviour and overriding do not change. onTimelineChanged has a three-argument form with no @Override, so it probably does not override anything current. I am leaving it alone beyond the rename. A compile check is enough to verify this, because there is no runtime behaviour to test.